The mortgage, credit card payoff and business loan result screens label the term count with the word "Monthly", so a 30-year mortgage reads "360 Monthly". It should read "360 months".

Separately, every calculator test that sets a start date repeats the same date-picker steps. Those steps use Java's zero-based months, so choosing 5 March 2024 means writing month 2, which does not match the "5.3.2024" the screen then shows.

Fix the label, then update the mortgage test to expect "months" and to choose its date the way the screen displays it.

Right now the mortgage test's homeTileToMonthlyPaymentAndPayoffDate clicks R.id.re_month and takes the latest dialog from ShadowDialog, casting it to DatePickerDialog. It calls updateDate(2024, 2, 5), clicks the positive button and idles the looper once. Then it asserts "5.3.2024". BusinessLoanTest has the same steps in a private pickDate. The new EMI test needs them too, and it picks December. Copying the steps a third time, with 11 standing for December, is exactly the kind of slip I want to avoid.

So I'm putting date picking into the shared Screens test utility. It takes the activity, the view id to click, and a calendar month counted from one, and subtracts one before calling updateDate. The mortgage call becomes month 3, day 5, which matches the asserted "5.3.2024". The business test's January call becomes month 1. The EMI test can pass 12 and expect "15.12.2024". Because the view id is a parameter, screens whose date row uses a different id can still use the helper. With that done, the mortgage test no longer needs the DatePickerDialog, DialogInterface or ShadowDialog imports. The other assertions, apart from tv_loan_term, stay as they are, which confirms that only the way the date is entered and that label have changed.

The label fix is in the app, probably in a shared string resource used by the result screens. The mortgage tv_loan_term assertion changes to "360 months". The credit card tests change in the same way for tv_number_of_month2 and tv_months. Those assertions make sure the mortgage and credit card result screens do not keep the old word.